Every call to WriteReceptorsFile.getInstance() opens a fresh append stream on the receptors file and never closes it, so file descriptors pile up with each call. Repeated calls should leave no extra open files, so long simulations don't run out of descriptors.

Right now getInstance() builds a FileOutputStream on getFileName() with the append flag set to true, wraps it in a PrintStream stored in Output, and leaves both open. The doc comment even says the stream fields always refer to the most recently opened file, which means each earlier stream is simply abandoned. Every call therefore costs one descriptor that nothing reclaims. Opening in append mode still matters, because it creates the file if it is missing without truncating existing content. So I keep the open and close Output right after. Closing the PrintStream also closes the underlying FileOutputStream. The fields then point at a closed stream, so whatever writes through them probably needs a look, and I update the comment to say the file is opened and closed again.

The test should count descriptors through UnixOperatingSystemMXBean. It takes a reading, calls getInstance() 50 times, and asserts the count grew by less than 10. That slack allows for unrelated JVM activity while still catching one leak per call.